Code that runs background work through the chat environment reaches it under several different names with different calls. The config store and the data result type are also imported from different packages. Callers should all use one serial task runner and one config store location, so the code stays consistent and compiles against a single environment.

In ConversationPresenter the poll loop reads poller.environment and wraps a new PollTask, numbered from poller.requestCounter.incrementAndGet(), through environment.threader.wrap(...).execute(). Other callers use serialWorker.newTask, taskQueue.wrap, mainExecutor.submit or taskRunner.wrap for what is probably the same serial queue. ChatEnvironment is gaining a single taskRunner backed by a single-thread executor, so polls go through submit(...).start() there. That keeps ordering with other serial work such as incoming-message and text-change tasks. I avoid the parallelWorker, because polls interleaving with those tasks could reorder state updates.

The imports in this file also need to change. DataResult now lives in app.storage and ConfigStore in app.config, and both old imports go away. The request counter still increments once per task, so each poll keeps a fresh number. A test should check that a poll task is submitted to the serial runner and actually started, and that successive polls carry increasing counter values.